The file logger leaks file handles. When the log file rotates, the old writer is replaced by a new one but is never closed. When the log zip is built, an I/O error part way through leaves the zip stream and the input stream of the file being read left open. On long-running apps this slowly uses up descriptors and can keep files locked. Every stream should be released on every path, errors included, without changing what gets logged or what goes into the zip.

In the write path, when `checkFileSize()` reports a rotation, the code assigns a fresh `BufferedWriter` over `logFile` and drops the old one. The comment says `logFile` now points to a new empty file, so the old writer is still open on the rotated file and nothing ever closes it. I'll close the existing `bufferedWriter` right before replacing it. That also flushes anything still buffered into the rotated file, which is the right place for it. I should check that `checkFileSize()` doesn't already close or null the writer itself. If it did, a second close would be harmless for a `BufferedWriter`, but a null would throw.

In `getLogZip`, the loop opens a `FileInputStream` per file and closes it only after a successful read. `zipOutputStream.close()` runs only if the whole loop completes. Any `IOException` from `putNextEntry`, the read, or the write jumps to the catch, which only prints the stack trace, and the zip stream leaks, along with the input stream if it has been opened. I'll use nested try/finally blocks rather than try-with-resources, in case the code has to build for older targets such as pre-API-19 Android, which is probably why it is written this way. Closing the zip stream in its finally also closes `outStream`. A partial zip is still emitted after an error, as before. A test should rotate the log and confirm the old writer gets closed and its buffered output lands in the rotated file. It should also make a read fail during zipping and check that both streams are closed.